The meme pager adapter is written against a RecyclerView adapter base and view holder with short, unclear names, and overrides single-letter methods. It uses unexplained helpers for null checks, child-view lookups and image loading, and computes the bound position by hand from holder internals. Nobody can tell at a glance which callback is which, so it is hard to review or change safely. It should read as an ordinary RecyclerView adapter using the standard RecyclerView, Glide, view-binding and Kotlin null-check APIs, consistent with the paging and load-state adapters. What users see must not change.

Right now MemeAdapter extends O_2 and overrides c, d, e, j, k, l, m, n, p and q. From their bodies these are the standard adapter callbacks. c returns the item list size and d returns the position as the id. e always returns 0, and m creates either an AdViewHolder for R.id.item_ads or a LayoutViewHolder for R.layout.item_meme. k and l are the two bind variants, where l falls back to k when there are no payloads. p and q are attach and detach from the window, and j and n are attach and detach from the RecyclerView. Null checks go through d2.g_2.e and d2.g_2.d, child views are found with com.bumptech.glide.c_2.l, and the image is loaded by constructing j_2 by hand and calling A and z on it.

The need is readability, not a behaviour fix. I will map each override onto its real RecyclerView.Adapter name: getItemCount, getItemId, getItemViewType, onCreateViewHolder, both onBindViewHolder overloads, onViewAttachedToWindow, onViewDetachedFromWindow, onAttachedToRecyclerView and onDetachedFromRecyclerView. I will also switch n0_2 to RecyclerView.ViewHolder and its fields a, r and s to itemView and the library accessors. The paging and load-state adapters are getting the same treatment with RecyclerView.Adapter<RecyclerView.ViewHolder>, Intrinsics and ViewBindings, so this file should match them. The PagingAdapter already imports LayoutViewHolder from the holder package, so this adapter should import it from there too rather than from viewholder.

The one place that is more than a rename is onViewAttachedToWindow. It rebuilds the binding-adapter position by hand: it checks the holder's binding adapter and owner RecyclerView, asks the owner for the adapter position, and then asks the adapter to translate it, using -1 as the fallback at each step. That is what getBindingAdapterPosition does, so I will call it instead of keeping the chain. The staggered branch becomes a type check against StaggeredGridLayoutManager.LayoutParams followed by setFullSpan(true), replacing the write to a field called f. For Glide, constructing the request builder with Drawable.class and the manager's context is what requestManager.load(url).into(view) does by default, so Glide.with(imageFilterView) followed by load and into keeps the view-scoped lifecycle. It also lets the Drawable import go. Child lookups become ViewBindings.findChildViewById, with the same nested null checks and the same id tracked in i for the error message.

Some behaviour I am deliberately not touching in this pass. getItemViewType still returns 0, so the ad branch in onCreateViewHolder stays unreachable. Ids are still positions. The value from getItemViewType in the attach callback is still discarded. An out-of-range position still gives a null item that bindMeme skips. Whether any of that is right is a separate question to look at afterwards, and mixing it into a rename would make this harder to review. I will keep the raw adapter type here, since every override takes RecyclerView.ViewHolder anyway.

There are two small risks. Inside the payload overload, the call onBindViewHolder(holder, i) must resolve to the two-argument overload, and it does because the arities differ. Every method also needs a real @Override target, or the compiler will reject it. That target check is useful on its own, because it proves each mapped name is a real adapter method with a matching signature.

A test should fix the observable behaviour. getItemCount should equal the list size, getItemId should return the position, and getItemViewType should return 0. An ad holder attached with staggered-grid params should end up full span. An empty payload list should do a full bind. Binding a MemeRepository should set the download, share and view counts through MemeUtils.formatCount and start an image load for getImageUrl. A layout missing one of the child views should still fail naming that view.